The file-collection servlet rejects requests with bare numeric status codes passed to sendError. Wherever it refuses a request as unauthorised, it should use the servlet API's named status constant instead. The codes sent to clients stay exactly the same. This should match the cleanup being done in the sibling regional listener servlet, so the intent is readable and consistent across both.

In doPost there are three places that reject a request with response.sendError(401, ...). The first is when NmsUtil.getServerRole() is not 1. The second is when validateAuthKey does not return Boolean.TRUE for the decoded regionID. The third is the fall-through at the end of the method. Each one also logs through DistributedLogManager.archive.fail. The literal 401 works, but a reader has to recall what it means. It is also out of step with RegionalListener, which I am moving to HttpServletResponse.SC_UNAUTHORIZED and SC_FORBIDDEN in the same pass.

I'll replace each 401 with HttpServletResponse.SC_UNAUTHORIZED, which is 401 in the servlet API, so the status clients see does not change. The messages, the logging and the early returns stay exactly as they are. I'm choosing the standard constant over a local class constant because the API already provides one and the other servlet uses it. No behaviour changes, so there are no new edge cases. A test would only confirm that each rejection path still returns 401 with the same message text.